The premium section of the icon request screen works, but its code is hard to follow. Helpers are called under names that don't match what they do: a generic card wrapper reads as an icon button, a corner clip reads as a graphics layer, a tag chip reads as small text. The premium option model is read through field names the view model and billing side no longer use. Several effect and content classes also carry vague names. I want every call in this file to use names that say what each piece does, with no change to how the screen looks or behaves.

Right now the premium cards file builds each card through `TemperatureFormatter.showIconButton`, giving it a modifier, an optional click handler, a selected flag and a composable body. That is a selectable card container, not an icon button. The same mismatch runs through the file. `applyGraphicsLayer` is given a rounded corner shape, so it is really a clip. `showSmallText` draws the "selected" tag. `showMessage` draws a title and body for the empty and error states. `showButton` is the pill-shaped retry button. `showHeader` is the section header. Then there are helpers whose names say nothing at all: `p2.t_2.k`, which applies alpha; `p2.t_2.x`, which builds the view model factory; `A3.b_2.P`, which turns an int into sp; `A3.b_2.V`, which gets the Resources; and `A3.b_2.d` and `A3.b_2.a`, which host dialogs.

The model names are also out of step. Option cards and the per-app price ratio read `option.appCount` and `option.id`, and the priced list comes from `currentViewModel.options`. The view model and the billing code work in terms of premium products with a product id and a number of credits. I am switching these reads to `credits`, `productId` and `premiumProducts` so the UI uses the same words as the code that feeds it. In the priced list, `billingManager.getPrice` gets `option.productId`, which is the same value it got before under the old name.

Fixing this at the call sites, rather than wrapping the old helpers in new aliases, keeps a single name for each thing. Otherwise readers would hit both spellings. The same goes for the restart lambdas and effect classes. `ItemRowRestart` becomes `PremiumOptionItemContent`. `ToggleSectionRestart` becomes `PremiumWrapperContent`. The three observers for rebuild state, send error and purchase message become `RebuildStateObserver`, `SendErrorObserver` and `PurchaseMessageObserver`. `ViewModelCallback` becomes `PremiumActionInvoker`. `AppGridContent` becomes `PremiumListContent`, and `RequestSentContent` becomes `RequestSummaryContent`. The one change to a signature is the dismiss effect. `MessageAutoClear` takes only the message state, not the trailing null continuation that the old effect class was constructed with. To be stored and launched like the other effects, it has to implement `m6.e_2` and forward `invoke` to its `run`. That adapter lives in `MessageAutoClear` itself, and I need to confirm it still waits 3.5 seconds and then sets the state back to null.

Every argument, flag mask and key stays as it is. That includes the `dirty << 3 & 0x380 | 0xc06` mask, the 3078 flags, the grid item keys, the corner sizes, the 26 sp headline size and the "Request sent" dialog title. The fade for options without a price, 1.0 versus 0.5 alpha, reads the same once it goes through `withAlpha`. So this is a rename, not a rewrite. Some comments still use the old names, such as the one that mentions `showIconButton`'s third argument and the ones that mention `appCount`. I should update them while I'm here so they match.

Other files have to move along with this one. `PremiumAccountCardContent` calls the alpha helper. `PremiumListContent` refers to the coverage section, which is now `RequestScreenSection`. That section caches its icon in what used to be `A3.b_2.f`. The observers call the result-failure helper that used to be `p2.t_2.M`. Everything that referenced the old names has to compile against the new ones, and the old declarations need to be removed or renamed together so nothing dangles.

A test should pin the behaviour, not the names. Unpriced options should stay disabled and faded. The selected tag should appear only when an option is selected. The plural count string should use the credits value. The cheapest-option ratio should still be price digits divided by credits for each product id. Both dialogs should still dismiss through the right view model actions, indexes 1 and 2, with retry on index 0. The auto-clear should still null out the message after its delay.